The decorate test class has a single test, one that opens a decoration's detail screen. Nothing checks the switch on the app switches screen that turns the charging animation on and off. Turning it off should not happen from one tap. The app should ask first. Cancelling should leave the animation on, and only confirming should turn it off. I want a Robolectric test that pins this down, so that a later change cannot silently drop or bypass the confirmation.

The only test in DecorateTest starts from the decorate list, clicks the first item, and expects DecorateDetailActivity to be next. The charging switch on AppSwitchActivity, cbCharge, is a SelectTextView. When it is turned off it probably shows a HintDialog with a left and a right button. That path has no test coverage. The state that matters is both the view's isChecked() and ChargeManager.isChargingEnabled(), so the test has to assert on both. Checking the checkbox alone would not catch a case where the UI and the stored setting disagree.

I can't be sure the switch starts on, because ChargeManager state may carry over from defaults or other tests. So the test clicks it once first if it is unchecked, then asserts that charging is enabled. The dialog seems to be attached straight into android.R.id.content rather than shown as a window. I therefore find it by walking that view group's children, filtering for HintDialog, and taking the last one, which is the newest. PermissionHelperTest finds RequestPermissionDialog the same way. After each click I let the looper run for 300 through app.idle so the dialog can appear or dismiss.

The test needs two rounds. In the first, I tap the switch and then tvLeft, which I take to be cancel, and expect the switch to still be checked and charging still enabled. In the second, I tap the switch again, assert a dialog is present, tap tvRight, and expect both the check and the enabled flag to be false. The test needs the new imports for View, ViewGroup, HintDialog, SelectTextView, ChargeManager, assertFalse and assertNotNull.